In the group settings member list, a member without an avatar can show another member's picture when the list scrolls and rows are reused. Rows for members with no avatar should show no image instead of a stale one, so each member's identity is displayed correctly.

Right now bindMember in ChatGroupSetMemberItemView sets imageviewMemberHeadview's image only when the user's avatar string is non-empty. When it is empty, nothing is written to the view, so a recycled row keeps whatever image the previous member had. The existing comment even says this outright. The name text and the level label are already handled for reuse. Per the nearby comment, the level label gets empty text so a reused row drops its old label. The avatar is the one field that leaks.

The fix is to add an else branch that clears the image by calling setImageURI with null. I cast the null to String because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm clearing the image rather than setting some default drawable because a placeholder may already be configured on the view; that still needs a look. The comment should be updated to say the empty avatar now clears the image. A test should bind a member with an avatar, then rebind the same view with a member whose avatar is empty, and check that the image URI has been reset.